The category-selection dialog binding, like several sibling bindings, calls base-class hooks by short, unclear names (h, o, w) that do not match the data binding library's API. The override does not line up with the real field-change callback, and the registration and component-check calls are unreadable. These bindings should use the library's actual methods so the category list keeps observing the view model and stays maintainable.

Right now the constructor calls a bare h(). The field-change callback is declared as o(localFieldId, fieldId, object), and executeBindings registers the view model's observableCategories through w(field, 0). These names tell a reader nothing. The callback's parameter order also differs from ViewDataBinding's onFieldChange(int, Object, int), so it probably does not override the method the framework actually invokes. If so, changes to observableCategories would never reach onChangeViewModelObservableCategories.

I will rename these to the library's own methods. The constructor check becomes ensureBindingComponentIsNotNull, passing AppBindingAdaptor.class, probably because the layout relies on an adapter from that class. The callback becomes onFieldChange with the object second. The registration becomes updateRegistration(0, field), which puts the id first, so I have to swap the argument order at the call site. Local field id 0 stays tied to observableCategories in both the switch and the registration.

The sibling bindings need the same three edits: the prediction-category, text-info and logged-in-devices dialogs, and the empty-item layouts. Other generated bindings probably need them too, so they still need a look. A test should show two things. Setting a new list on observableCategories must re-run the binding and reach the adapter, and a null view model must still pass null through without crashing.